The view this binding shows and hides from the view model's opened state, and hangs the click listener on, is still reached through the name `content`. That name no longer fits the shared field naming that related bindings are moving to. The binding should refer to that view as `container`, with no change in behavior.

Right now the constructor clears the tag on `coordinator`, `content` and `rootLayout`. When bit 0xd is dirty, the rebind passes `viewModelOpenedFlowReadOnlyGetValue` to `ViewHelpers.setVisibleIfTrue` on `this.content`. It attaches `clickListener` to `this.content` only when 0x8 is set, and the comment says only p() sets that bit. The field is probably declared on `EmptyListBinding2`, and related bindings are renaming their inherited view fields to generic names such as `container`, `divider` and `title`. So the base class field is probably becoming `container`, and every use here has to follow it, or this class will stop compiling.

The fix is a plain rename at the three uses: the tag clear, the visibility call and the click listener. The dirty masks and bit logic stay exactly as they are. The nearby comment about rootLayout and content is not one of the uses, so I can leave it. I still need to confirm that the base class and the other subclasses of `EmptyListBinding2` use the new name. A test should check that the container shows and hides with the opened flow, and that clicking it after a full rebind fires the listener.